The driving-score page and the cell/title date formatting code have redundant conversions that make simple code harder to read. An int index is turned into a string and parsed back into an int before a list lookup. Float position sums are cast to float again. Date strings have toString() called on them before being parsed. None of this changes behaviour, but it clutters the code, invites copy-paste, and hides what the values really are. The goal is to drop these no-op conversions with no change in how the screen lays out, colours its ticks, or formats dates.

On each animation step, PageDrivingScoreActivity takes the tick view at position curgrid from datas. To do that it concatenates curgrid with an empty string and calls Integer.parseInt on the result. curgrid is already used directly in integer arithmetic for the colour (176+curgrid, 253-curgrid*2), so it is probably an int. The string round trip gives back the same value and adds only an allocation per frame. I will pass curgrid straight to datas.get.

Later in the same class the layout code places indexview, lineview, noimlabel1 and noimlabel2 under earlier views. Each takes a getY() result, adds getHeight() or constants, and wraps the sum in a (float) cast. View.getY() returns float, so adding an int height or an int literal already gives a float, and the cast does nothing. I will remove the casts and keep the arithmetic exactly as it is: the +10, the +10 on lineview, and mmheight-5 for both labels. That way the positions stay identical. I am not touching the X offsets, sizes or colour logic.

The date-parsing code in CellModel and the getTitle method of another class needs the same cleanup. It calls toString() on startTime, endTime and thedate before handing them to SimpleDateFormat.parse. These fields are probably Strings, so toString() returns the same object. I need to confirm the declared types first. If any of them were not a String, dropping toString() would not compile, and that would be a real change rather than a cleanup. With a null value, toString() would throw right away. Passing null to parse would probably fail too, so the existing ParseException handling is not the path in either case. I am not trying to change null handling here.

No behaviour should move, so the useful checks are regression checks. The tick at each curgrid step should still receive the same rgb colour. The label and line Y positions should match the values from before. For the dates, a sample "yyyy-MM-dd HH:mm:ss" start and end time should still produce the same title and description strings. That includes the existing aaa marker placement, which I am leaving as it is.